The cutout view model and several of its callers declare their coroutine-scope parameters and fields with an unclear type, `CoroutineScope4`, instead of the standard kotlinx `CoroutineScope`. A scope obtained from normal coroutine code cannot be passed to `startCutout` or `loadCutout` without odd casts. These signatures should accept a plain kotlinx `CoroutineScope`, so callers can pass ordinary scopes and the code is easier to follow.

Today `startCutout` and `loadCutout` in `AiCutoutViewModel` take `scope: CoroutineScope4`. `CoroutineScope4` is a type whose purpose is unclear. The rest of the file already uses kotlinx coroutines directly (`Dispatchers`, `launch`, `withContext`), so the scope parameter is the odd one out. I plan to switch both signatures to kotlinx `CoroutineScope` and add the import. I am not wrapping or adapting the old type, because a single standard type is simpler than keeping a parallel one.

This changes a public signature, so every caller must move in step. `LambdaHandler` casts `value as CoroutineScope4` before it calls `startCutout`, and that cast has to change too. The same type also appears in `SeekBarController`, `WhitenFixContent`, `FlowEmitterWrapper`, `delayedUpdate` and the scope fields on the route, pager and effect controllers. They pass scopes to each other, so they should all change together. I still need to search for any remaining uses of `CoroutineScope4` before I remove it. A build check that compiles with every call site passing a real `CoroutineScope` is the main test. After that, a quick run of the cutout flow should confirm that it still launches on the given scope.